When the feedback form (and the contact-us form) cannot be sent, for example because the connection drops, the user gets no clear message and cannot tell whether anything went out. The form should stay open and show a readable error: "Your message could not be sent. Check your connection and try again."

Right now FeedbackFragment's hideError only logs through Timber, and ContactUsFragment's clearFormError does the same. So when a submit fails, the screen has nothing to say and the user gets no feedback. I want the view to own the error text. showError on FeedbackView and showFormError on ContactUsView will set the error field from a string resource, error_form_not_sent. The hide and clear methods will reset that field to null, so an old message does not stay on screen after a retry. The presenters probably need to call the show methods on the failure path and not navigate away. I still need to check how each presenter handles a failed request today.

For the test, I extend FeedbackTest after a successful submission. I open a new form, fill in area, help and comments, stop hrApi.server and tap submit. Then I wait until the error field is non-empty and assert the exact message. I also assert that FeedbackFragment is still the shown screen, so a failed send does not return the user to HomeFragment. ContactsTest gets the same check for ContactUsFragment.